When a new bundle for a page arrives through hot update, a page that is open but hidden should reload with it right away rather than wait. If the new bundle fails to render, that version must be blacklisted so it is not loaded again and again and does not keep breaking the page. A regression test should cover this flow end to end, so that the behaviour cannot regress without someone noticing.

The existing tests in LctKuiklyActivityTest reach pages through JalderelRouterAdapter.report, build LctKuiklyActivity from the next started intent, find the single LctKuiklyComponentFragment, and wait on the main thread until its renderer has a root view. Nothing there checks what happens when a JalderelBundleUpdateEvent is posted on the EventBus. I am adding a test for that path. I open "updPage", wait for it to render, and then pause and stop the controller so the page is hidden. Before the update I assert that version "7" is not in JalderelBlacklistManager. Then I post an update whose JalderelBundle points at a dex path that does not exist.

The assertions come right after the post, with no wait. That means the reload has to happen synchronously on the posting thread, and the hidden state must not defer it. The test pins down two things: the renderer's state becomes "error", and the (page, version) pair is blacklisted. I probably need to check whether the fragment's subscriber and error handling already do this, or whether production code needs changes. I use a missing file instead of a corrupted one because it fails reliably. Using a separate page name keeps this test from touching the others.